Sharing an image fails when its URL has no dot, because building the local file name throws. A dot elsewhere in the URL, such as in the host or query string, produces a nonsense extension. The cached file should take its extension from the image's own file name. When there is none, it should be named by the URL's hash alone.

Right now `downloadImage` names the local file as `url.hashCode()` followed by everything from the URL's last dot. If the URL has no dot, `lastIndexOf` returns -1, so `substring(-1)` throws. If the last dot sits in the host or in a query string (say `?v=1.2`), the "extension" becomes that tail, maybe with slashes or query characters. `new File(dir, fileName)` can then point into a subdirectory or get an odd name. The cause is looking for the dot across the whole URL instead of in its file-name part.

I'll parse the URL with `Uri.parse` and take only `getLastPathSegment()`. That drops the host and query, which is more robust than trimming by hand. The segment can be null, for example for a bare host or an empty path. If it is null or has no dot, the name is just the hash. The reuse check on `file.exists()` stays as it is. A test should check that ".../a.png" gives "<hash>.png", that a URL with no dot returns without throwing, and that a dotted host or a query does not leak into the name.